The bid results test only checks that the unassigned counter reads "(1)" and that the bid list has at least one row. It never confirms which bid is in that row, and it never opens the unassigned bids. A screen that lists the wrong stone, or that ignores a tap on the unassigned section, would still pass. The test should confirm that the assigned view lists stone SJ1004 first, and that tapping the unassigned section switches the list so SJ1005 appears first.

Today bidResultsShowAssignedBidsAndCountUnassigned logs in, taps txtEBidResult on the dashboard and checks that the content frame now holds app.search.BidResultFragment. It then waits until txtUnAssignedStone ends with "(1)" and rows(f, R.id.bidRecycler) is at least 1. The rows helper only reads the adapter's getItemCount. It never looks at what any row displays. So the test confirms that some data arrived, but not that it is the right data.

To read a row's text I need a bound ViewHolder. An off-screen RecyclerView in a test harness probably has not been laid out, so findViewHolderForAdapterPosition would return null. I'll add a small helper that measures the RecyclerView exactly at phone-like dimensions (1080 by 1920), lays it out, takes the holder at the given position and returns the text of a TextView inside it. It returns null while that row does not exist, so it fits inside AppHarness.runUntil polling without throwing. Reading the adapter's data directly would tie the test to the adapter's internals. Going through the bound views checks what a user actually sees. I measure on every call because the adapter contents may change between polls.

The first wait becomes: the unassigned count ends with "(1)" and row 0's stone_stock reads "SJ1004". After that I click unAssignedLayout and wait until row 0's stone_stock reads "SJ1005". That pins down both that the section toggles and that the list is rebound with the unassigned bid. These stock numbers are probably what the test backend serves, and I should confirm that before relying on them. The old name no longer describes the test, so I'll rename it to bidResultsShowAssignedAndUnassignedBids. The rows helper stays in place.